A bible-beats verse link does not deserialize its verses correctly. The server sends book, chapter and a verse string under different keys than our model expects, and it sends no title. As a result, clients get an empty verse range. The model should match the actual payload.

BeatsLinkDto extends BaseDto and has four fields: int b and c, a String v and a String title. Field names probably act as the JSON keys for mapping, so the verse string only binds if the server uses "v". The server now sends the verse string as "vs" and carries no title. That means v stays null and title is dead weight. Several other DTOs in this package are being aligned with the server's keys at the same time. VoiceFollowDto moves to id, s and e. IgnoreDto moves to ignoreId. PrayBaseDto and BibleGetContentDto change as well. So the fix is to rename v to vs and drop title, rather than add an alias annotation. That keeps the plain field-equals-key convention the other DTOs follow.

Callers of getV, setV, getTitle and setTitle will stop compiling. I need to find them and move them to getVs, or drop their title use entirely. vs remains a String, so range forms like "3-5" pass through unchanged. A test should deserialize a sample payload with keys b, c and vs and assert that all three fields are populated.